The app's HTTP clients are spread over several holders in different packages. I want one shared client setup, with backend and TMDB base URLs taken from app resources and the session's bearer token attached. It must be ready at process start, before any screen, service or repository makes a call.

Right now onCreate in ZalvoLiaApp starts Firebase and then does the notification-channel and messaging setup. It sets up no networking, because each of the old holders apparently configured itself. The new app.network.ApiClientHolder keeps contentApiService, userApiService and tmdbApiService as lateinit properties. It also needs a Context, because its base URLs come from R.string resources unless a system property overrides them. Any read of those properties before init throws. So the setup belongs at the earliest point the process reaches, and I call ApiClientHolder.init(this) right after super.onCreate. That puts it ahead of Firebase and before any activity, the messaging service or repository defaults like ContentRepository and DataCache can touch it. A lazy holder with no Context is the obvious alternative, but it cannot read resources, so an explicit call is clearer.

After init, jwtToken starts null. Login and logout now set and clear it. Whether a session restored at cold start also restores the token still needs a look, probably in MainActivity. A test should check that after Application.onCreate all three services are initialized, and that a set api.base.url property replaces the resource URL.